EventDisplayFragment does not build against the current APIs it uses. The navArgs delegate comes from the wrong package. The background binding call does not match the helper's signature. AdsHandler's constructor parameters and listener setter no longer line up with what the fragment passes. The click-tracking call uses parameter names that sendClickedEventTriggerButton does not have. The fragment should compile and behave as before: same background, ads and tracking. The event-trigger screens depend on it.

Right now the fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is where the Fragment extension lives. It also calls bindBackground as an extension on binding.ivBackground, though the helper probably takes the view as a plain argument. For AdsHandler it passes adsInfor and welcomeBanner and assigns adsWelcomeListener directly, but the class expects adsInfo and welcomeBannerView and offers setAdsWelcomeListener. The tracking call passes type, buttonType and eventTriggerButton. The other event-trigger fragments, such as InteractionFragment, call the same method with screen and url. The tracking proxy, meanwhile, takes eventType, screen and url. I will align every call with the real signatures and keep the logic the same.

I want to keep the local variable names adsInfor and welcomeBanner and only rename the named parameters, so that nothing else in the fragment shifts. "ActiveButton" goes in as screen, matching InteractionFragment, and the deeplink goes in as url. The early return in setupBackground, taken when the background argument is empty or the binding is gone, stays unchanged. So does the ordering inside the AdsHandler apply block: the lifecycle observer is added before the banner request. The listener is now set through the setter. I should still check that the setter behaves the same if it is called after the request. A test should confirm that the click sends screen "ActiveButton" with the button's deeplink as url, and that an empty background leaves the layout's own background in place.